The call-confirmation listener and the fragments it works with still use the support library's short, unclear member names, such as `g()` for the host activity and `a(...)` for launching an intent. The code should use the standard readable Fragment API names. That makes it maintainable and keeps it consistent as the fragments move to `android.support.v4.app.Fragment`.

Today `CallConfirmListener` handles the Yes button (code -1). It asks for CALL_PHONE through `BitmapUtil.requestPermissions(fragment.g(), ...)` and builds an ACTION_CALL intent from `fragment.selectedNumber`. If the permission check passes, it calls `fragment.a(i)`. The fragments are now declared as extending `android.support.v4.app.Fragment`, and call sites across the project are moving to `getActivity()`. So this listener should follow: `g()` becomes `getActivity()` and `a(i)` becomes `startActivity(i)`.

I'm keeping the behaviour identical. The permission is still requested with request code 1, and the call still starts only when the permission is granted, so a tap on Yes before the permission is granted only asks for it. I'm not reworking that flow here. A check should pin down three things: tapping Yes with the permission granted starts a call intent to `tel:` plus the encoded number, tapping Yes without it starts nothing, and No does nothing.

I still need to confirm that `selectedNumber` stays reachable on the fragment type this listener receives. If the listener is typed as `CallLogFragment`, the field is used there in the lines I know about.